The rate-this-app prompt is too pushy. From the third launch on, it appears on every start until the user taps Rate or No thanks, and tapping Later just brings it back on the next launch. Users who pick Later keep getting asked. Wanted: the prompt appears exactly once, on the third launch, and never again, whatever the user picks. The dialog should offer only Rate, which opens the store page, and Later, which just dismisses it. The launch count is still kept in the "apprater" preferences.

Today app_launched first returns if the "dontshowagain" flag is set. Otherwise it increments launch_count and shows the dialog whenever the count is at least LAUNCHES_UNTIL_PROMPT. The dialog lives in showRateDialog. Rate and No thanks set the flag, and the neutral Later does nothing, so the next launch asks again. The repeat comes entirely from the `>=` test combined with a flag that only some buttons set.

The simplest fix drops the flag and changes the check to `launchCount == LAUNCHES_UNTIL_PROMPT`. The count keeps climbing past 3 on later launches, so equality is reached exactly once. That makes the flag and the No thanks button pointless. I could keep the flag and have Later set it too, but then two mechanisms would enforce one rule. With only two buttons left, the helper method adds little, so I inline the builder. context becomes final for the anonymous listener, and Later moves to the negative button with a null listener. Rate still calls openStorePage. Installs that already stored "dontshowagain" are fine: the key is simply ignored. A user already past 3 launches never reaches 3 again, so they are not asked again either.

One edge case: the count is saved with apply() before the dialog shows. If the activity dies on the third launch before the user answers, the prompt is lost for good. I accept that, since the point is to ask once. The class comment needs rewording to match.

A test should run app_launched with a fresh "apprater" preferences file and check three things. No dialog appears on launches one and two. A dialog with the given message appears on launch three. None appears on launch four or later, whichever button was pressed.